When the settings icon is tapped, OtaActivity hands the GATT service list to OtaSettingActivity through an explicit cast that the compiler and lint flag as redundant. That cast also keeps imports alive only for its sake. The handler should pass the list directly and compile cleanly, with the settings screen receiving the same services.

In the R.id.iv_settings branch of onClick, I build an Intent for OtaSettingActivity and call putParcelableArrayListExtra("services", ...) with mGattConnection.getServices() cast to ArrayList<? extends Parcelable>. Nothing else in this class changes, and the code has to compile without the cast. So getServices() probably already returns an ArrayList of a Parcelable element type such as BluetoothGattService. That makes the cast a no-op that only produces a warning. I drop it and pass the result straight in. That also leaves the android.os.Parcelable and java.util.ArrayList imports unused, so they go too. Both appear to exist only for that cast, but I still need to check the rest of the file for other uses before removing them.

Behaviour should stay the same: the same "services" extra reaches OtaSettingActivity, and startActivityForResult still uses REQUEST_CODE_OTA_SETTING. It's still worth checking what getServices() returns when no services are discovered. If it can return null, putting a null extra is allowed, but the settings screen would then need to cope with a missing list. A quick manual check that the settings screen still lists the services is enough here.